The main screen's tab state and the user's coin and VIP state are held in a type named `u` from the lifecycle package, and every use goes through overloaded `a` methods. Setting, reading and observing look identical at the call site. Nobody can tell from the code whether a tab click writes the type or registers something, and the dependency on this unclear type is fragile. I want the tab selection, coin balance and VIP flag to use the standard lifecycle observable holder and its named operations. Behaviour must not change: tab switching, reloads, the coin unlock and the VIP gate all work as before.

Right now `selectedType` is built from `u<String>()`, and one method name, `a`, does three jobs depending on its arguments. `a("beat")` sets the tab, `a()` reads it, and `a(this, Observer)` subscribes. The same pattern shows up on `UserState.coinsLiveData` and `UserState.vipLiveData`. The logic in MainActivity is sound: it cancels the previous `loadJob` when a new tab arrives, gates priced items by coins on the music tab and by VIP elsewhere, and reloads on becoming VIP. The trouble is only that none of it says what it does. A reader has to count arguments to tell a write from a subscription.

The fix is to make `selectedType` a `MutableLiveData<String>` and use the named API throughout. `value = ...` replaces the one-argument `a`, `.value` replaces the zero-argument `a`, and `observe(this, ...)` replaces the two-argument form. I considered wrapping `u` in a small helper with readable names, but that keeps the unclear type in the build and adds a layer. The standard holder is what the surrounding code already assumes anyway: the `Observer<String>` and `Observer<Boolean>` arguments and the `androidx.lifecycle` imports point to it.

One choice is between `value =` and `postValue`. The one-argument `a` could have meant either. Every write here comes from a click listener or from the setup code next to `initData()`, so all of it runs on the main thread. A synchronous `value` assignment is right there, and it keeps the initial "beat" delivered straight to the observers registered earlier in setup. Those observers are what load the first list and place the indicator through `TagObserver`.

Null handling has to stay exactly as it is. `.value` is nullable, so `UserState.coinsLiveData.value ?: 0` still treats a missing balance as zero, and the `coins >= need` check still decides the unlock. `vipLiveData.value == true` still treats null as not VIP and sends the user to the VIP screen. The reload path keeps `selectedType.value ?: "beat"`. The VIP observer still reloads only when `isVip` is true, so losing VIP leaves the current items shown. I'm not touching the other short names in this file, such as `adapter.a`, `f_2`, `t0.b()` and `TagObserver`. They aren't part of this type's API, and renaming them is a separate job.

Other code has to move with this. `getSelectedType()` overrides a declaration in `QkcidqActivity`, and that declared return type probably needs to become `LiveData` or `MutableLiveData`. I still need to check it. `UserState`'s coin and VIP holders must themselves be lifecycle observable holders for `.value` and `observe` to resolve. The item click listener elsewhere reads `activity.currentTab.a()` and the same `UserState` fields, so it gets the same rewrite. Anything else that reads or writes these holders needs a search for leftover `a` calls.

A test should pin down four things. Tapping each tab sets `selectedType.value` to "beat", "effect" or "music" and triggers exactly one reload, with any earlier load cancelled. After setup, the value is "beat" and the first list has loaded. On the music tab, a priced item with a null or too-small balance doesn't unlock, and a sufficient balance does. On other tabs, a priced item with `vipLiveData` at null or false opens the VIP screen, while true opens the album.